On the statement screens, searching by dates or resetting the range works in portrait, but in the landscape layout the list shown is not refilled. Both statement activities should load and show the right transactions in whichever layout is on screen, so landscape users see their statement.

Right now both click handlers in StatementActivity2 always call getLast5Trans() once the username, pin and IMEI checks pass. One handler clears edtEndDT before fetching; the other is the date submit. The activity already keeps a flag that probably marks the alternate (landscape) layout, whose list is ListViewlast2. Because the fetch ignores it, the reply goes to the portrait list path, and the landscape list is never refilled. StatementActivity has the same problem.

I'll branch on flag in both handlers. When it is set, they call getLast5Trans2(), the variant that fills the landscape list; otherwise they keep calling getLast5Trans(). I'm choosing this over making getLast5Trans() guess the layout because it matches how the flag is already used. StatementActivity needs the same branch with its own getLast5Trans1(). The login and IMEI guard stays as it is. A test under the land qualifier should start both activities and check that ListViewlast2 fills after a search, not only on first load.